The check-in award detail dialog and several other dialogs and fragments look up their views through an unclear R.ViewIds holder. They do not use the standard generated R.id resource IDs. This breaks the usual Android and ButterKnife conventions. It may also keep the code from building or resolving IDs correctly. Every view reference should point to the regular R.id entries, with no behaviour change.

In CheckInAwardDetailDialogFragment, the @BindView for layoutAwardDetail and the @OnClick for the hover close image both use R.ViewIds constants. So do the switch case in onViewClicked and the findViewById calls for tv_award_detail_name and tv_award_detail_time in each inflated award row. The same pattern runs through VoiceCallConfirmDialog, UserVipDialogFragment and UserDataFragment. Some of those refer to it as R.ViewIds, some import a nested R.ViewIds, and some import a top-level ViewIds class. I want one convention everywhere, the R.id class the resource build generates. I'm not keeping the holder and aliasing it, because that leaves two sources of truth for the same IDs.

The fix is a mechanical rename to R.id with the same identifier names, so the layouts need no change. In files that import ViewIds, the import goes too. The switch statements on view.getId() and checkedId need compile-time constants. That probably holds for R.id in an app module, but it is worth confirming. After the rename, the ViewIds holder itself probably has no users left and needs a look before removing it. A quick test should check that the award rows fill their name and time, and that tapping the hover image dismisses the dialog.